In the friends list, tapping a friend after a search can leave two friends marked as selected. For example, I tap Ana, search "bru", and tap Bruno, and Ana still shows as selected. Plain mode should only ever have one selected friend, and a search or a list update between taps should not change that. A tap should clear whoever was selected before.

Right now the adapter remembers the selection as selectedPosition, a row index. When a row is tapped, selectItem looks up the previous friend with getOrNull(friends, selectedPosition), clears its flag, then stores the new position. The friends list gets replaced when the filter publishes, so the stored index can point to a different friend, or past the end, by the next tap. The clear then lands on the wrong friend or on nobody, and the first friend keeps setSelected(true). I'll store the Friend itself in selectedFriend. Clearing its flag then hits the correct object no matter how the rows moved. To redraw its old row I'll use friends.indexOf(selectedFriend). That gives -1 when a search has hidden that friend. I should check that notifyItemChanged(-1) is harmless here, probably as a no-op.

A second problem can also break this. FriendFilter reuses one filteredFriends list across passes, so a later pass can clear a list that has already been published. It should return a fresh list each time. The test should tap row 0 (Ana), filter to "bru", tap row 0 again, and then assert that Ana is not selected and Bruno is.